The patch entry point that our hot-fix call sites invoke is getting a new, shorter method name across the project. The passenger grab-input fragment still calls the old name from every guarded method, including the anonymous success-rate callback and the passenger delete listener, so it will not build against the updated patch type. Update this fragment so each guarded method reaches its patch under the new name, and so the class comment describes it the same way. Behaviour must stay exactly the same: same ids, same arguments, same receiver, same fallback to the local body.

Every method in this fragment opens with the same guard. It asks PatchDispatcher.getPatch for a class id and a method id, 5830 for the fragment itself, 5831 for the success-rate callback and 5832 for the delete listener. If a patch comes back, it calls accessDispatch on it with the method index, the boxed arguments and the current receiver, and skips the local body. The value-returning methods, such as isEmptyPassenger, getPassengerSize, containPassenger, containChild, containStudent, hasStudentPassenger and loadDualChannel, cast the result to Boolean or Integer. The class Javadoc also names accessDispatch when it explains the mechanism.

The need comes from outside this file. The patch type's entry point is being renamed to dispatch, and sibling fragments such as the order-input, hotel order list and passenger list fragments move to the new name at the same time. The definition of the patch type is probably where the rename starts, and I still need to check it. Until this fragment follows, its calls point at a name that will no longer exist, so it fails to compile. Nothing about what the patches do is meant to change.

I could keep accessDispatch as a deprecated alias that forwards to dispatch. Then this file could stay as it is for now. But the other fragments are switching outright, and an alias would leave two names for one entry point. A later patch author could implement one and miss the other. I could also use this moment to fetch the patch once into a local instead of calling getPatch twice per guard. That is a separate change, though, and I want this one to be a mechanical rename that is easy to review. So I change the called name only and leave each guard's structure alone.

The details that must survive are the small ones. The method index passed in stays equal to the second getPatch argument. Booleans are still boxed as a Byte of 1 or 0, as in initPassengerView. Ints are still wrapped in Integer, as in onDelete and onActivityResult. Static-free methods still pass this. Inside the anonymous classes, this means the inner instance, not the fragment, and that must stay true because patches for 5831 and 5832 are written against that receiver. The return casts stay as they are. The Javadoc should say dispatch so it doesn't describe a method that no longer exists.

Beyond the files already moving, I need a project-wide search for accessDispatch. Any fragment or adapter I miss breaks the build, or it keeps working only if an alias lingers, which I don't want. Any existing patch classes that implement the old name have to move too. Otherwise getPatch would return an object that no longer satisfies the new entry point.

A test should register a stub patch for a given class and method id and call the fragment method. It should then check that dispatch received the expected index, the argument array (including the Byte encoding for refresh and the Integer for a delete position) and the right receiver, and that the local body did not run. For a returning method like getPassengerSize, the stub's return value should come back through the cast. With no patch registered, the same calls should fall through to the local logic unchanged. For example, isEmptyPassenger should reflect selectedPassengerList.